A teacher who signed in a few minutes ago should go straight from the splash screen to the main screen on relaunch, without the countdown and login page. Nothing in the start tests checks this today, so a regression would pass unnoticed.

The existing start tests only check the cold path. The splash shows "3s" in tv_time and then hands over to the login screen. The other path, where the "Account" SpUtils store already holds username, password and a recent logintime, has no test. I want a case that signs the head teacher in on TestServer and stores those three values, with logintime set one minute back. It then builds SplashScreenActivity and asserts two things: the next started activity, found with the nextActivity helper inside its 2000 ms window, is MainActivity, and the splash is finishing.

I use a login one minute old rather than a current timestamp. That is probably closer to a real relaunch and stays clear of any staleness check on logintime, though I still need to look at how the splash judges freshness. The splash most likely calls the server again with the stored credentials. So TestServer.signIn comes first, so that call resolves.